The landing page no longer builds against the current foundation SDK. Several calls use signatures that no longer exist: low-code screen loading, token refresh, customer-status lookup, and the post-login locale update. The sign-in tokens are also never handed to the foundation's auth object, so features that rely on it (claims, digital access) don't see the signed-in session. I want the landing page to compile and work with the current SDK. Token refresh should report clearly whether it succeeded. The user's device locale should be sent to the identity provider after sign-in, and a token refresh should follow only when the server says so.

Today the view model calls `FoundationLowCodeHelper.loadLowCodeScreen` with an `applicationContext` argument. It gets a new token by passing its own `MutableLiveData<Result<BearerToken?>>` into `sbsFoundationAuth.fetchToken`. It asks for the customer status with the refresh token. It builds `PostLoginLocaleRequestParameters` from `user` and `source`. It reads the "result" flag of the locale response through `D("result").a()`, which is unclear to me. When that flag is set, it calls `refreshAccessToken`. The SDK now exposes different shapes for all of these, so each call site needs updating.

For token refresh, the SDK gives me a suspending `refreshToken()` that returns a `Result<BearerToken>` instead of writing into a LiveData I hand it. I'll call it inside `viewModelScope` and post a `Pair` of a success flag and the result. Observers can branch on the boolean without re-checking the sealed type, and the full result is still there when they need the error. Keeping the old nullable `Result<BearerToken?>` would make no sense once the SDK's result type is non-null. I'll rename the method to `fetchNewToken` so callers stop reading it as a plain getter.

The larger gap is that nothing gives the foundation auth object the session after sign-in. The session controller keeps the access and refresh tokens, but it seems to offer no way to read the ID token back. So I'll remember the ID token in the view model when `saveSession` runs. Then a new method can build a `BearerToken` from the access token, `getExpiresIn()` (defaulting to 0 when absent), the fixed 1800 value, the refresh token and that ID token, and pass it to `sbsFoundationAuth.saveSession`. Right after that it triggers the locale update.

This has edge cases. If either the access or the refresh token is missing, the method returns early and does nothing. If the view model is recreated before `saveSession` runs in that instance, the ID token will be null, and `BearerToken` has to accept that. The activity's call into `saveSession` now has to pass `accessTokenExpirationTime` as seconds remaining rather than a raw timestamp. The value it starts from is probably an absolute time in milliseconds, so it converts it relative to `System.currentTimeMillis()`.

Other changes follow from the same SDK move. `getCustomerStatus` now takes the access token under a `token` parameter. The locale request now carries `uuid` and `locale`, and I'll fill `locale` from `Locale.getDefault().toLanguageTag()`. The response flag is read with `get("result").asBoolean`, and only a true value triggers `refreshToken()`. I'll keep that read inside the existing try/catch, so a missing field is logged and not thrown. In the activity, the broadcast action, `setUserProperty`, `createDialogWithActions` and the information-panel attributes also use new names. The landing and welcome data providers now take a single `(String) -> Unit` action listener for both buttons, replacing the `Context` lambdas. Whatever builds those providers still needs a look.

Tests should pin down several behaviours. `tokenLiveData` should receive `(true, Success)` when the refresh succeeds and `(false, Error)` when it fails. The new save method should be a no-op when either token is missing. Otherwise it should pass the ID token from the last `saveSession` call, and 0 when the expiry is unknown. The locale request should carry the user's UUID and the default locale's language tag. A refresh should happen only when "result" is true, and a malformed response should not crash. `getCustomerStatus` should forward the access token, not the refresh token.